WebAppController registers a local broadcast receiver for "client-message-received" in its constructor and never unregisters it. When MainActivity is destroyed, that receiver stays attached to the application-wide LocalBroadcastManager. It keeps the controller and activity alive and keeps reacting to messages. Its registration should end when MainActivity goes away.

Today registerForClientMessageReceivedNotification builds an anonymous BroadcastReceiver in a local variable and registers it with LocalBroadcastManager.getInstance(Engine.application). Because the manager is tied to the application, the registration outlives MainActivity. The anonymous class holds a reference to WebAppController, which holds mainActivity, so a destroyed activity is retained. A recreated activity probably adds a second controller that also receives every message. Nothing can unregister the receiver, because the reference is lost once the method returns.

I'll keep the receiver in a field and add a public unregisterReceiver that passes it to unregisterReceiver on the same manager. This matches how the other client-message controllers get the same treatment. MainActivity still needs to call it from its destroy path, and I should check that. A test should create and destroy the activity, then send a "client-message-received" broadcast and assert the old controller no longer handles it.